When a viewer picks an episode from the live schedule, the series screen opens tagged with the device source and a generic source value. Other launch points (rail tiles, episode rows) tag it with the current page name and the default attribution. The live schedule should match, so analytics attribute these navigations consistently.

Right now LiveScheduleActivity overrides onPlaybackAction from its playback listener interface. Per its comment, only autoplay or update-details actions coming from an EpisodeListItemView open the series. It builds a deep link through the item's buildDeepLink, then starts SeriesActivity.createIntent with ContextUtils.getDeviceSource(this) and EventFactory.SOURCE. EpisodeListItemView.onClick and RailItemView.onClick now pass ContextUtils.getPageName and EventFactory.DEFAULT_ATTRIBUTION instead. The activity is the odd one out, so its navigations report a different origin.

I will switch those two arguments to the page name and the default attribution. I will leave the deep link, the EpisodeListItemView check and the trailing true flag as they are. The listener callback is probably being renamed to onVideoSelected along with these utilities. The override has to follow that rename, or it stops compiling. Other implementers of that interface still need a look. A test should check that an episode-item selection builds an intent carrying the page name and the default attribution. It should also check that selections from other views, or in other playback modes, start nothing.